The purchase popups on the number screen (the regular buy popup and, for type 4, the ultimate buy popup) are built through a popup builder whose methods carry unclear one-letter names. Nobody can tell from the call what each option does. Callers should use the builder's descriptive option names, and the popups should behave exactly as they do now.

In LiangActivity, the click handler checks `ClickUtils.isFastClick()`. For `hType != 4` it opens `LiangBuyPopup` straight away. Otherwise it asks `pricePresenter` for an `UltimatePricePopInfoBean` and, in `onSuccess`, opens `LiangUltimateBuyPopup`. Both chains call `PopupHelper.getPopBuilder(...)` and then `.Q(true)`, `.M(Boolean.TRUE)`, `.N(Boolean.FALSE)`, `.r(popup)`, `.show()`. Reading those calls, I can't tell that they mean blurred background, dismiss on back press, no dismiss on outside touch, and attach a custom view.

I'm moving both chains to `hasBlurBg`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, with the same arguments in the same order. The behaviour should not change. I keep the boxed `Boolean.TRUE`/`Boolean.FALSE` arguments rather than switch to primitives, which keeps the edit to pure renames. The same builder is used by LiangListActivity, LiangSearchActivity, RoomChoiceGiftPopup, AppStateManager, RoomRankTopView and probably more places, so every caller has to move together or the build breaks. The mapping also has to be applied exactly, with M as back-press and N as touch-outside, because swapping them would silently flip the dismiss rules. A check should confirm that both popups still show with a blurred background, close on back press, and stay open when the user taps outside.